When the new-task request comes back with a status other than "1", the app empties the shared task id, importance and type lists. The stored copies and the visible grid still show the old tasks, so they no longer match. A non-success reply should leave all of them as they were.

In the response handler of Newtaskfragment, the code parses the JSON and then clears Constant.taskid, Constant.taskimp and Constant.tasktype. Only after that does it check whether "status" equals "1". A reply with any other status therefore leaves the shared lists empty. The stored copies and the grid keep the earlier data. Anything that later looks a task up by position in those lists probably goes wrong. I want to move the three clear calls inside the success branch, just before the "data" array is read and the lists are refilled. Then a failed or empty-status reply touches nothing.

I prefer this to clearing on failure and also wiping the stored copies and the grid. Keeping the last good data is more useful than showing nothing. I also need to check whether a JSON parse exception can still leave the lists half-filled inside the success branch. A test should give a non-"1" status after a good load. It should then assert that the three lists, the stored copies and the grid are unchanged.